The document upload view model cannot be used as it stands. Its constructor, return type and imports point at types with unclear names (h.f.a.c, j.a.n_2) and at packages the project no longer provides, so it does not compile against the current base and network modules. A document without a source URL should upload and come back with a URL serving the same bytes. An already-uploaded document should not be sent again. A stale session should fail cleanly.

DocUploadVm.checkOutSourceUrl wraps the print bean in a stream, filters out beans whose sourceUrl is already set, and flatMaps the rest into a token request and an upload. Today the stream type is j.a.n_2 and the Apollo client is an unclear h.f.a.c, and OssTokenResponse and RequestBodyUtils come from packages that are probably gone. So Hilt cannot build the view model, and nothing can reach checkOutSourceUrl. I am pointing the imports at real types: io.reactivex Observable, ApolloClient, OssTokenResponse under com.pelmebex.base.bean, and mango.app.request.util.RequestUtil. I alias RequestUtil as RequestBodyUtils so the calls in the body keep their names instead of being rewritten. The Apollo client now goes to BaseViewModel(application, apolloApi) rather than being held as a property here, because the base class should own it. restApi stays a property because the upload needs it.

The filter stays as it is. An empty stream for a document that already has a URL is the wanted "not sent again" result. The body probably also needs the new RestApi token call and ApiClient's response error handler, so a non-zero code, like an invalid token, surfaces as a ServerDataException, and that needs a look. A test should get the view model from the Hilt component and check three things: the returned URL serves identical bytes, a second call emits nothing, and a stale token errors with the invalid-token code while sourceUrl stays null.